Every paged list request in the app (orders, contracts, products, invoices, staff, messages, projects, quotes, footprints) hard-codes a page size of 20 in its own load class. Changing the page size, or keeping the lists consistent with each other, means hunting down each literal. The page size should be defined once and shared, so every list pages alike and can be adjusted in one place.

In OrderLoad, getOrderListByFwz and getOrderListByManage both pass the literal 20 as the page size to the API, with pageNum, contractName and orderStatus passed through. The comments already say the manage list uses the same size as the service-provider list so paging behaves alike. Nothing in the code enforces that, though. The same literal appears in ContractLoad, SendLoad, InvoiceLoad, StaffManageLoad, MessageLoad, ProjectLoad, QuoteLoad and FootprintLoad. I'll use a shared PAGE_SIZE in the existing Constants class, import it here and in the other load classes, and swap it in for each literal. One constant is better than a per-class field, because the point is that they stay in step.

The value stays 20, so request behavior shouldn't change. The footprint comments note that callers compare a returned page's length with 20 to decide whether more pages follow. Callers elsewhere may do the same with their own literal 20, and those probably need to move to the constant too, or they will drift if it changes. I still need to search for them, and for the outdated "fixed at 20" comments. A test could check that each request sends the shared page size as its pageSize query value.